The repeated-field storage in TableMessage, and in the other message classes in this package, uses unclear local type names: getSpecialinstructions for long lists and getZipcode for object lists. It also checks mutability through a method called valueOf() and appends through showSoftKeyboard.invoke. Nobody reading the code can tell that these are protobuf's own list types and their "is this list modifiable" check. The fields, the copy-on-write guards and the bulk-add helpers should use the standard protobuf list types and method names. Behaviour must not change, and the code should read like ordinary generated protobuf-lite code.

TableMessage holds four repeated fields. bounds and flags are typed as getSpecialinstructions, and links and items as getZipcode of some element type. Every mutator first calls valueOf() on the current list. If that returns false, it replaces the field with setOptionId.invokeSuspend(list), a copy, before writing. The addAll helpers then hand the iterable and the list to showSoftKeyboard.invoke. That is the usual protobuf-lite copy-on-write pattern, but the names hide it. valueOf() is really the modifiability check, and the two list types behave like Internal.LongList and Internal.ProtobufList.

The fix is to name those types directly. I import com.google.protobuf.Internal and type bounds and flags as Internal.LongList, and links and items as Internal.ProtobufList with their element types. Each guard calls isModifiable() instead of valueOf(). The bulk appends call addAll(iterable, list), which probably resolves to the inherited helper on the setOptionId base. That base appears to play the role of the generated message superclass, so I still need to check that addAll is reachable from it with a matching signature.

I could keep the odd names and only add comments, or introduce local aliases. Both would leave two vocabularies for the same concept. Using the library types means the guard logic reads exactly as it does in any other protobuf-lite message.

Behaviour has to stay identical. Each guard still tests the negated modifiability flag, and the copy still goes through setOptionId.invokeSuspend with the result assigned back to the field. ensureItemsMutable and ensureLinksMutable keep the same structure, and addAllLinks and addAllItems still call them before appending. addAllFlags and addAllBounds keep their inline guards against message.flags and message.bounds. The constructor still initialises bounds via invalidateMenu(), and it keeps whatever it already uses for the other three fields. Type compatibility is the edge case to watch. invalidateMenu() and invokeSuspend must return something assignable to Internal.LongList or Internal.ProtobufList. If they are declared against the old names, those declarations need updating too. The same rename has to happen wherever getZipcode fields appear: handleLinkType1, calculateScreenSize, UserDefinedMethod, attachBaseContext, NumberedItem, ItemListMessage, and probably other files. Each one needs the import, and none should be left half-converted.

A test should cover the following. A freshly built TableMessage starts with lists that are not modifiable, and adding to any of the four repeated fields yields a modifiable copy while the default instance's lists stay unchanged. addAllFlags and addAllBounds append every element in iteration order, and so do addAllLinks and addAllItems. A serialise and parse round trip preserves all four repeated fields.